The wallpaper screen's fragment uses names that no longer match what they hold, which makes it hard to follow. The field called a header view is actually the presenter that loads tabs and wallpaper pages. The field called a category item actually holds the ad-switch report item. The method named as a header update really resets paging and loads the first page. The grid setup also has casts it doesn't need. Please rename these members to describe what they do and remove the needless casts, so future changes are easier to reason about. On-screen behaviour must stay exactly the same.

Today `createPresenters` builds a `TabLoader` and keeps it in a field named `headerView`. It also fetches `ReportItemManager.getInstance().getAdSwitchItem("Wallpaper")` into a field named `categoryItem`. Both go into the presenter list. `updateHeader(int)` sets `page = 1` and calls `headerView.loadShowList(type, page, true)`. It runs from the one-shot global layout listener and from the tab click handler. The scroll listener asks for `page + 1` with `false` once the grid can't scroll further, no load is in flight, and the list holds exactly `page * DataRepository.PAGE_SIZE` items. `setUserVisibleHint` calls `headerView.loadTabs()` only when the fragment is visible and `currentType < 0`. None of this logic is wrong. The problem is only that the names point a reader at a header view and a category that don't exist.

I'll rename the fields to `tabLoader` and `adSwitchItem` and the method to `loadFirstPage`. Each name then says what the member is or does. I'll update the comment in the layout listener that says the loader must already exist, so it uses the new name. I'll keep the method `public final` and keep its body as it is. I'm not folding it into `loadShowList` call sites, because the page reset belongs with the first-page load. I'm not adding a parameter for the page either, since the two callers always want page 1.

Two small cleanups go in at the same time. The grid's layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `GridLayoutManager` to set its orientation. Declaring it as `GridLayoutManager` removes the cast, and `setLayoutManager` still accepts it. In the tab click handler, `tabAdapter.getItem(position)` is cast to `GuideBean` before `getFunctionId()`. I'll drop that cast. It only compiles if the adapter's `getItem` is already typed to return `GuideBean`, so I need to confirm that in the adapter before relying on it.

Because the fields and the method are public, the rename is only safe if nothing outside this class refers to `headerView`, `categoryItem` or `updateHeader`. I still need to search the project, layouts and any reflection-based binding to confirm that. If I find a reference, it has to be updated in the same change. The `@BindView` fields are untouched, so view binding is unaffected.

A test should pin down that behaviour is unchanged. Selecting a tab should set `currentType` to that item's function id, reset `page` to 1, and request the first page with the `true` flag. Reaching the bottom of a full page should request `page + 1` with `false` only once while a load is in progress. Becoming visible should load tabs only while `currentType` is still below zero.